The widget update code uses misleading variable names. The preference value that chooses between the battery view and the storage view is held in a variable called `text_size`, but it controls no text size. In the storage branch, the byte counts read from the data partition are named as if they were an SD card directory, a block size and an available block count. Nothing behaves incorrectly, but the names make the logic easy to misread and easy to break in later edits. I want names that say what each value is, with behaviour unchanged.

When the widget updates, it reads the int stored under "key_small" from SharedPreferencesUtil, with a default of 0. A value of 0 shows battery information and any other value shows storage. That value sits in a local called `text_size`, which misleads the reader because it holds a display mode. The storage branch calls Environment.getDataDirectory(), which is the data partition, yet stores the result in `sdcardDir`. It puts StatFs.getTotalBytes() into `blockSize` and getFreeBytes() into `availCount`, although both are byte totals, not a block size or a block count. Someone reading those names could easily "fix" the math by multiplying them, which would break the result.

I am renaming only the locals: `type`, `dataDir`, `totalBytes` and `freeBytes`. The preference key "key_small" stays as it is, because renaming it would orphan values that users have already stored. The arithmetic stays identical: used is total minus free, and both are divided by 1024 three times. The existing comment notes the NaN risk when the total is zero. That is a separate concern, and I am not handling it in a rename-only change. These names are local to the method, so nothing else in this file depends on them. The other pieces of this change still need a review of their own.

A test should confirm the behaviour is unchanged. A preference value of 0 should still fill the battery labels ("已用电量" and "剩余电量"). A non-zero value should take the storage path, and the used percentage should come from (total − free) / total.